The view binders for the cattle-man teacher screens wrap every `finder.castView(...)` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The tips-fragment list item holder has six of these. The call already returns the type of the field it is assigned to, so the casts add nothing. They also repeat each field's type a second time, which gets in the way if a field's type ever changes, and they trigger redundant-cast warnings. I'd like these binders, starting with the tips adapter's ViewHolder, to assign the bound views without the extra casts. Binding behaviour must stay exactly as it is today.

In the tips adapter's ViewHolder binder, `bind` looks up six views, from `tv_teacher_tips_title` through `tv_teacher_free_taste`, using `finder.findRequiredView`. It passes each one through `finder.castView` and then casts the result again to `TextView`, or to `ImageView` for `ivTeacherTipsType`, before assigning it to the target field. `castView` is probably generic in its return type, so the compiler already infers the field type from the assignment. That makes the outer cast redundant, and each field's type ends up written in two places.

I'm keeping the `findRequiredView` and `castView` calls, and the ids and description strings, exactly as they are, and only dropping the leading casts. The other option would be to cast directly and skip `castView` entirely. I'm not doing that because `castView` carries the field description, which it probably uses to give a readable error when a view has the wrong type, and I want to keep that behaviour. The tips fragment, the opinion fragment and its ViewHolder, and the opinion assemble activity all use the same pattern for their `XListView`, `TextView`, `LinearLayout`, `TabLayout` and `ViewPager` fields, so I'll clean those up as well to keep the binders consistent.

The edge case to watch is a layout whose view has a different class from the field. The cast still happens somewhere: either inside `castView` or as an implicit checked cast at the assignment. So a mismatch should still fail during `bind`, not later. Whether it surfaces as `castView`'s own message or as a plain `ClassCastException` depends on how `castView` is written, and that still needs a look.

A test should bind each ViewHolder and fragment against its real layout and check that every field is non-null and of the expected type. It should also confirm that a view of the wrong type still makes `bind` fail.